The profile screen no longer builds against the current shared code. The view IDs in its generated layout binding have been renamed, the file-path helper on the view model has a new name, the circular image loader it imports is gone, and the profile response observer it uses has been replaced. The screen should keep working exactly as before. It should fetch the profile, show the offline view with a reload button when the fetch fails, let the user pick a photo that then shows up and enables the update button, and open the gender and date pickers. Its gender and date state also needs to stay readable from the Java-style listener classes.

Today `UserProfileFragment` refers to binding fields that no longer exist in the layout: `layoutInternetConnectionDisabled`, `ivProfileImage`, `profileIcon` and `bookButton`. It also calls `viewModel.filesManager.getFilePath`, the `loadCircleImage` extension, and `UserProfileObserver`. The layout and shared helpers have been renamed across the app. The notifications and medicine reminder screens are moving to renamed binding fields and helpers too, so this is part of a wider rename and not a local bug. The screen's behaviour is fine. It just has to be pointed at the new names.

The mapping is mechanical, but I want to get the roles right. The offline layout with `btnReload` is now `divider`. I use it in two places: `fetchProfile` hides it before observing the response, and setup looks up `btnReload` inside it to attach the click listener. The profile image becomes `profileImage` and the edit icon becomes `iconImage`. Both are still brought to front, and the icon still gets `this` as its click listener. The update button becomes `btnEdit`. It starts disabled and is enabled only after an image is picked. The view model's resolver is now `fileResolver`, and its `getFilePath` result still goes into `firstName`. The old name for that assignment looks odd, but I am not changing what gets stored.

For the image, the circle loader extension is gone, so I call `loadImageWithError` on `ViewHelpersKt` with the picked URI and the same `R.drawable.profile_image` fallback. I call it through the file facade and not as an extension import because that is how the other helper is exposed now. Whether it still crops to a circle needs a look at the helper itself. If it doesn't, the avatar will render square, and that is a visible change I should either accept or fix in the layout. The observer swap to `UserProfileObserver2(this)` also needs checking. I need to confirm it reads the same fragment members the old one did, such as gender, birth date and the offline view, so that a failed fetch still reveals `divider`.

I am adding `@JvmField` to `gender`, `selectedGender`, `selectedGenderIndex`, `lastGenderIndex` and `calendar`. The gender dialog listener, gender confirm listener and date-set listener probably access these as plain fields instead of through getters, and the other fragments are getting the same treatment. `birthDate` stays a normal property. I should check whether any listener reads it as a field. If one does, it needs the annotation too. `datePickerDialog` is `lateinit`, so its backing field is already exposed and it cannot take the annotation anyway.

One edge case is the reload button lookup. `divider.findViewById<MaterialButton>(R.id.btnReload)` returns null if the renamed view is a plain divider and not the included offline layout. The setup would then crash with a null pointer on the first render. The name suggests exactly that risk, so I will confirm in the layout XML that `divider` is the include that holds `btnReload`. The same applies to `iconImage` and `nameText`, which must still be the clickable views the `onClick` branches expect.

For tests, I want a few checks on screen behaviour. The update button must be disabled on first render and enabled after a successful image pick. The picked URI must be loaded into the profile image with the placeholder on error. Tapping reload must hide the offline view and re-observe the profile. A failed fetch must show the offline view again through the new observer. The gender and date listeners must still see and update the fields the fragment holds.